The HEIF image extractor does not plug into the media3 extraction pipeline. Its sniff, read and init methods take project-specific input, output and buffer types, and it hands reading to a local single-sample reader. So media3 cannot call it as a standard extractor, and the long lists of data-source exceptions it declares do not match what the framework expects. It should present the same contract as any other media3 extractor: standard input, output and position types and a plain I/O exception. Detection of HEIC files and single-sample reading must behave exactly as they do now.

Today the extractor's sniff takes an InputSource and casts it to ExtractorInput. It advances the peek position past the 4-byte box size and peeks 4 bytes into a reusable 4-byte ByteReader. It compares that value with 1718909296L, and if it matches, peeks the next 4 bytes and compares them with 1751476579L. Per the comments, that is the 'ftyp' box type followed by the 'heic' brand. The buffer is reset before each peek and only peeks are used, so the read position stays put for read(). Reading and init go to a HeifStreamReader built with -1, -1 and "image/heif". init takes a BottomSheetState, a type whose name I find unclear for an extractor output.

The trouble is that every parameter type in these signatures is project-specific. ByteReader, InputSource, the output type and HeifStreamReader all stand in for what media3 already provides. The throws clauses list six data-source exception types plus EOFException and InterruptedIOException instead of IOException. None of this fits the media3 Extractor interface. The same move to media3 and okio types is happening in sibling classes such as Id3Reader and Mp4SampleClock, so this class should follow suit.

I'll bind directly to the media3 contract. sniff and read will take ExtractorInput, read keeps PositionHolder, init takes ExtractorOutput, and both sniff and read will declare java.io.IOException. The header buffer becomes a ParsableByteArray of size 4, accessed through getData() instead of the public data field. The delegate becomes media3's SingleSampleExtractor with the same three constructor arguments. I could keep a thin adapter around the old reader, but the media3 class already does single-sample extraction, so a second copy of that logic would only drift.

Edge cases. peekFully is called with allowEndOfInput false, so a file shorter than the header probably raises EOFException. That is an IOException and is covered by the new throws clause. I need to confirm that ParsableByteArray.reset(4) rewinds the position to 0 before readUnsignedInt, as the comment requires. Once the parameter is already ExtractorInput, the cast in sniff becomes redundant, though harmless. The data-source and EOFException/InterruptedIOException imports are probably unused afterwards and still need a look. Callers that built this extractor with the old types, and any factory that registers it, still need checking as well.

A test should sniff a buffer of a 4-byte size, 'ftyp' and 'heic' and expect true. It should expect false when the type or the brand differs. It should also confirm that sniff leaves the read position untouched. For very short input it should check that an IOException surfaces rather than a false match. Finally, it should check that init and read reach the SingleSampleExtractor, producing one "image/heif" track with a single sample.